When a market stock link's "current" value lies outside the list of stocks it carries, for example current=2 with only two codes, the stock page starts on a page that does not exist. It should open on the first stock instead, so that a bad link still shows a usable page.

Today checkAndInit splits "setcode" and "code" on "_" into mDataList and sets mDefaultItem from "current", or to 0 when "current" is missing. Nothing compares that index with the list size. The doc comment says so plainly: mDefaultItem is not range-checked there. A link such as setcode=1_1&code=600000_600519&current=2 therefore hands the pager an index one past the last stock. I fall back to 0 for any value below 0 or at or above mDataList.size(). This matches the existing default for a missing "current", and it seems better than clamping to the last stock, which would quietly pick a stock the link never asked for.

The parcelable "default" extra stays unchecked. I update the comment to say that, and to say that an out-of-range "current" also becomes 0. Values that do not parse as numbers are a separate problem. I plan to test the two-stock link with current=2 and check that the name view shows 浦发银行, the first stock.